Our custom views read their XML attributes through styleable arrays borrowed from a shared holder class that lives in the BLE SDK package, named ResourceIds.RulerValuePickerStyleable. That couples UI code to an unrelated SDK class and hides where each attribute set is defined. Views such as SleepWeekDetailsChart should get their styleables from the app's own generated resources instead, and behave exactly as before.

SleepWeekDetailsChart obtains its TypedArray from context.theme.obtainStyledAttributes using ResourceIds.RulerValuePickerStyleable.SleepWeekDetailsChart, with defStyleAttr and defStyleRes both 0. The holder's name is unclear and suggests it belongs to the ruler picker only. The app already imports com.portfolio.platform.R, so R.styleable.SleepWeekDetailsChart is the natural source. I'll switch to it and drop the ResourceIds import. I'm not adding a new wrapper class, since that would just repeat the current indirection.

The attributes are read by index, so the generated array has to list them in the same order the hand-kept array did. I'll compare the declare-styleable entries against the indices the view reads before I rely on them. The same switch goes into the other views that use the holder: RingChart, WaveView, LinePageIndicator and RulerValuePicker, among others. Views in the buttonservice module use that module's own R. Where a file had no R import, I'll add one. A useful test inflates each view with a few attributes set and checks that the values it reads match.